The list-page message handler is hard to read. Its constructor parameter is named listpagebrowseractivity, and the message cases use throwaway locals such as s, s1, s3 and s4 for the URL, name and source values they pull from the message. The 1015 case also assigns ListPageBrowserActivity.TAG to a local that is never used. I'd like these names to say what the values are and the dead local to go, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

Each message case in ListPageMessageHandler reads one or more strings and passes them to WebLauncher.open. Case 1014 reads "url_key". Case 1015 reads "url_key" and passes a null third argument. Case 1026 reads "url_key", "name_key" and "from_key" from the bundle and reports a stat when mActivity.mSource is 1. Case 1035 takes message.obj as a string and opens UrlUtils.getDetailUrl of it as WebPage.detail_page. The locals holding these values are named s, s1, s3 and s4, so a reader has to trace each one back to its bundle key. In case 1015 there is also a local tag that is assigned ListPageBrowserActivity.TAG and never read.

I'll rename the locals after their keys: url, name and from. The constructor parameter becomes activity. I'll drop the unused tag local. Because cases 1014, 1015 and 1026 each sit in their own braced block, reusing url in them causes no clash. In case 1035 the variable lives inside the if block, so reusing it there is fine too. Dropping tag only removes a read of a static field into an unused variable. It probably has no observable effect, but I'll glance at TAG's declaration to make sure reading it doesn't trigger anything I care about.

ListPageWebCallback has the same pattern: a long constructor parameter name, s and s1 as parameter and local names, and an unused TAG local in onPageStarted. I'll clean it up the same way so the two companion classes stay consistent. There is nothing new to test because behaviour doesn't change. The check that matters is that every case still passes the same keys, in the same argument order, to WebLauncher.open, and that the 1026 stat report and the 1035 instanceof guard are untouched.